Across the app, every network call builds its own Volley request queue. RadioService does this each time onStartCommand runs, as do many activities and fragments. That wastes threads, caches and memory, and the cost grows with each start or request. Requests should share one app-wide queue.

Right now RadioService.onStartCommand calls Volley.newRequestQueue(getApplicationContext()) and stores the result in requestQueue. It does this on every start command, and it also sets instance = this and creates the ExoPlayer when RadioActivity.exoPlayer is null. Each new queue probably starts its own dispatcher threads and disk cache, and nothing here stops the old queues. Repeated service starts, or repeated calls in activities like SplashScreen or LeaderboardActivity, therefore keep piling up queues. A comment in LeaderboardDetailsActivity says this plainly: it builds a new RequestQueue for every call.

I want one lazily created queue that hangs off the application context, reached through a ShareClass.getRequestQueue(context) helper. Every call site switches to it, and this service is one of them. Here I only swap the assignment and import ShareClass. The rest of onStartCommand, including the player setup, stays as it is. The Volley import can stay for now, but it is probably unused and still needs a look. I have to check that nothing stops or cancels the shared queue, since that would now hit everyone using it. A test should confirm that repeated calls return the same instance.